The interpreter's execution context type is called `Context2`, which says nothing about what it is and reads like a leftover placeholder. Every rule, node and expression takes it as a parameter, so the unclear name spreads across the whole evaluator. We want a descriptive name throughout, with no change in behaviour, so the code is easier to read and maintain.

The evaluator is built around `Rule.evaluate(ScopeMap, Context2)` and the final `resolve` that wraps it. `Node` forwards between `evaluate` and `execute`, and every concrete rule overrides one of them with the same `Context2` parameter. In `InvokeExpression`, the type is also used as a runtime check. When the resolved target is an instance of it, the code synchronizes on the target, casts it, and looks up an `ActionInvoker` by name. The private helper `resolveArgTypes` also takes it as a parameter. I'm renaming the type to `ScriptContext` because the rename carries real information: it is the context a script runs against.

This is a pure rename, so there is no alternative design to weigh. I just need it to be complete. The abstract `evaluate` and final `resolve` in `Rule` change first. Then every override changes, or it stops overriding and fails to compile or silently diverges. That includes the `instanceof` check and cast in `InvokeExpression`. Other users of the type elsewhere in the project, such as `ScriptFunction.call` or `findInvoker` callers, probably also need a look. There is no behavioural test to add. The check is a clean build, plus the existing evaluation tests, particularly invocation on a context target, passing unchanged.